Both video pager creators, ViewPagerSurfaceVideoViewCreator and ViewPagerVideoViewCreator, carry their own private helper for quietly closing streams after a video download. The two copies have already drifted: one swallows close errors silently and the other logs them. We want both classes to share one common way of quietly closing the download streams, so the duplicated helpers go away and the behaviour stays consistent.

In ViewPagerSurfaceVideoViewCreator the download's finally block calls a private static closeQuietly(Closeable) on fos and then on is, and then disconnects conn if it isn't null. That helper null-checks its argument and ignores any IOException. The sibling ViewPagerVideoViewCreator has its own nested closeQuietly, which logs the exception to TAG instead. Both are small copies of something the project can probably already get from the blankj utilcode dependency, since that library is used elsewhere. So I'll replace both helpers with CloseUtils.closeIOQuietly, passing the streams in the same order as before: output first, input second.

I'd rather rely on the library than pull one of the two copies into a shared in-house utility, which would just be one more copy to maintain. The varargs call should handle nulls the same way the old helpers did. I still need to check that in the library version we're on. Once the helpers are gone, the java.io.Closeable import is dead and should be dropped, while IOException stays because other code still uses it. One small behaviour change: the VideoView creator will no longer log close failures. A test should check that a download which fails partway still closes both streams and disconnects the connection.